On the 贵金属 (metals) page, an upward drag loads more rows even when the page is at the top and could still scroll. A user who is only trying to scroll down gets an unwanted load and extra rows. Loading more should happen only when the user pulls up after reaching the end of the page.

The pull-up-to-load handling on the metals page probably reacts to the direction of the gesture alone. It does not check whether the inner ScrollView can still scroll further. So any upward drag on R.id.shouye_jz fires a load, even a short one near the top. The fix should make the load depend on the scroll view having no more room to scroll down. That is better than something like a distance threshold, which would still fire mid-page. Touching the page layout may change where the ScrollView sits, so the test's pullUp helper should not assume it is the last child of shouye_jz. Reaching it through R.id.tab's grandparent is probably steadier, though that nesting still needs a look in the layout. The drag itself still goes to shouye_jz.

The test should pin down the negative case. After the first 10 rows arrive, it makes a 300→200 drag at the top of the page and waits 500 ms of wall time. The count must still be exactly 10. The existing path must keep working: scroll to the end, pull up, and the list reaches at least 12 rows.